The Robolectric test classes each keep their own copies of small view helpers, such as finding on-screen text or reading a TextView's text. The copies drift, and ContactImportTest even borrows one from ContactFormTest. The helpers should be shared in one place. Checks for on-screen text should also ignore views that are not visible, so assertions match what a user actually sees.

Right now ContactImportTest calls ContactFormTest.shows to look for the rationale message on the dialog's decor view. It also keeps a private text(Activity, int) that casts the view to TextView and reads its text. SignUpJobsTest and SettingsAreaTest carry their own private copies of the same helpers. The shows copy in SignUpJobsTest walks the whole view tree, including hidden views, so text on a GONE or INVISIBLE view can make an assertion pass. I'll put shows(Activity), shows(View) and text(Activity, int) in TestServer as public statics. shows will return false for any view that is not VISIBLE. Each test then uses static imports. TestServer is probably the right home because every test already depends on it.

In ContactImportTest the private text helper goes and the call site uses the imported shows. In SettingsAreaTest the Dialog overload clashes with the imported text, so I rename it to dialogText. The visibility rule is stricter, so I need to check that each existing shows assertion still finds its text on a view that is actually visible. The rationale dialog test should still pass.